The continuation wrapper in app.concurrency is written against types and methods with unclear short names such as o9.a_2, M7.d_2, O7.d_2, z_2.k, D, b and c. Nobody can tell which coroutine behaviour it overrides or how results reach the completion. I want it expressed in the standard kotlin and kotlinx.coroutines names, with the same behaviour: a scoped coroutine that forwards its final result to the wrapped completion and reports that completion as its caller frame when it can. The surrounding cards, click-handler and background classes are being cleaned up the same way.

Today the class extends o9.a_2 and implements O7.d_2. It holds a completion of type M7.d_2 and passes a context of type M7.i_2 to a two-argument super constructor. It overrides D() to return true. Both b and c push the result through z_2.k. b then hands it to t9.a_2.h along with K4.u.c(completion), and c calls completion.resumeWith directly. getCallerFrame returns the completion if it is also an O7.d_2, and null otherwise. From these roles, the types are AbstractCoroutine, CoroutineStackFrame, Continuation and CoroutineContext. D is isScopedCoroutine, b is afterCompletion, and c is afterResume. The helpers are recoverResult and resumeCancellableWith.

The names fix the signatures. AbstractCoroutine's constructor takes three arguments, so the super call becomes super(context, true, true). I read the extra flag as the active flag, probably the default the old two-argument form applied. That needs a check against the library version in use. recoverResult takes the completion as a second argument, so both callbacks pass it in. The javadoc and the inline comment mention O7.d_2 and z_2.k, so they get the new names. K4.u.c I leave as it is. Its meaning is unclear, and guessing at it would risk changing how afterCompletion resumes. The sibling classes, AddCardLauncher, ClickHandler and LoadLibraryCoroutine, get the same treatment: Function1, invoke, Unit, SuspendLambda and so on.

A test should check these behaviours. isScopedCoroutine returns true. afterResume delivers a normal value and an exceptional result to the completion through recoverResult. afterCompletion resumes the completion with the same recovered result. getCallerFrame returns the completion when it is a CoroutineStackFrame and null when it is a plain Continuation.